The tab setup code in MyTeamActivity and several sibling screens and adapters still casts the result of findViewById to TextView and other view types. That pattern dates from before the method was generic. These casts are now redundant. They add noise, and lint and the IDE flag them. I want them gone across the project so the code reads cleanly and the warnings clear, with tab styling and behaviour unchanged.

In MyTeamActivity, three places fetch the tab's indicator with `(TextView) tab.getCustomView().findViewById(R.id.tab_item_indicator)`: the initial styling of the first tab, `onTabSelected`, and `updateTabView`. Right next to that, `updateTabView` already assigns `tv_tab` straight from findViewById with no cast. So the compiler infers the generic return type from the assignment target, and the casts on `indicator` are redundant. Dropping them leaves behaviour identical. The same ClassCastException surfaces at runtime if the layout ever puts a non-TextView under that id, because the inferred cast is still checked.

I only remove casts where the target is a typed local or field, or where the call chain needs nothing beyond View. `setBackgroundColor` and `setVisibility` are View methods, so in OrderActivity, TaskFragment and DealFragment the indicator calls can go uncast. The `setText` chains on `tab_item_textview` do need TextView, so those keep their casts; with nothing to infer from, findViewById would return View there. The tag adapters and ActiveDetailActivity's popup views follow the same rule, and I'll sweep the remaining files the same way. No test is really needed beyond compiling and checking that tabs still highlight and switch.